When an edited .ass subtitle file is saved, the file should keep its [Script Info] section, with lines such as "Title: t". Reopening the saved file should show the same lines in the editor as before the save. If the header is lost or the lines change, users lose file metadata and their edits no longer round-trip reliably.

The existing test for adding a style to an .ass file only checks the editor's in-memory rows. It confirms four rows, a "[Style]" row at index 1, and that the text of that row starts with "Big,". It never saves. I want it to click bSave on add.ass and wait until the file contains "Later". Then it should assert that the file still begins with "[Script Info]\nTitle: t\n", reopen it with Screens.openEditor, and compare all four rows' text with the original editor. This pins down two things: the writer keeps the header block, and save-then-load returns exactly the lines the user saw.

Probably the writer for the ASS-style formats needs to carry the script info through, not rebuild or drop it. .sami goes through the same path, and a companion test checks that a saved .sami file also starts with "[Script Info]". I should check that both formats share that save logic. Waiting on file contents rather than a toast keeps this check independent of the message text.